The H2 dialect does not recognize ALTER TABLE statements. Its DDL parsing accepts only CREATE TABLE, CREATE ALIAS and CREATE VIEW, so ALTER TABLE scripts written for H2 fail to parse. Standard alterations should be supported, along with H2's own forms: ADD [COLUMN] IF NOT EXISTS followed by a column definition, and ALTER [COLUMN] col TYPE newtype. Otherwise H2 migration scripts show spurious parse errors.

Today H2DdlParsing.ddl_statement bails out unless the next token is H2_CREATE, and then tries only create_table_statement, create_alias_statement and create_view_statement. A statement beginning with ALTER never gets past the fast check. I need to accept H2_ALTER there and add an alter_table_statement alternative. Rather than copy the SQL-92 rule, I'm using the new overloads in Sql92DdlParsing. One takes an instructions parser for what follows the table reference. The other, alter_instruction, takes a column parser for ADD [COLUMN] and an extra alter form after ALTER [COLUMN] column_ref. For H2 the column parser optionally consumes IF NOT EXISTS via parseTokens and then calls H2's own column_definition. The alter parser requires H2_TYPE followed by Sql92DdlParsing.type_element. That keeps table constraints, DROP and SET/DROP DEFAULT behaving as in SQL-92.

It is probably worth checking that H2_ALTER and SQL92_ALTER are the same token, since the shared rule checks SQL92_ALTER. Tests should cover ALTER TABLE t ADD COLUMN IF NOT EXISTS c INT, a plain ADD, ALTER COLUMN c TYPE VARCHAR, and a DROP COLUMN. An incomplete ALTER TABLE should still report an error after the pinned TABLE keyword.